The level exposes getHeroPosition and getHeroTarget, but they just return the screen's left and right edges. Callers like the turret's spawn logic read as if they follow the hero. Anyone reading or tuning spawn and boss bounds gets misled. The misleading aliases should go, and callers should keep behaving exactly the same.

In GameLevel, getHeroPosition() simply returns getLeftEdge() and getHeroTarget() returns getRightEdge(). The name suggests the turret's spawnX is computed relative to the hero. It is really the left edge plus RandomInt(0, columns − 1) times cellWidths. The nearby comment even says "the hero's x". I want to delete both aliases so the names stop lying. To do that, every caller has to switch to the edge getters. These are the turret spawn, the flip checks in BossEnemy and BossEnemy4, the dash stop in BossEnemy2, and OctopusEnemy's start position. Renaming the aliases instead would keep two names for one thing, like the getMinBound/getLeftBound duplicates already there.

This is a pure substitution, so the column math, the half-height offset above getTop, and every comparison and offset stay as they are. Behavior should not change. A test can pin that spawnX lands on the left edge plus a whole multiple of cellWidths, inside the view width. A search should confirm that no other callers of the removed methods remain. The stale "hero's x" comment probably needs updating too.